The PDF viewer screen has two stability problems. If loading a PDF fails partway through a page, the open page, the renderer and the file descriptor are never released, so resources leak and later renders can fail. Rotating pages can crash: the old page images are thrown away while the screen may still be drawing one, which can cause a recycled-bitmap error, and rotating before any pages are loaded fails outright. Failed loads should release everything they opened, and rotation should never show a discarded image or run with nothing loaded.

In pdfToBitmap the page is a local inside the loop, and page.close() and pdfRenderer.close() run only on the success path. Any exception while rendering, such as a failure in openPage, jumps to the catch, which just prints the stack trace. Whatever page is open stays open, the renderer is never closed, and the parcelFileDescriptor it reads from stays held. PdfRenderer allows only one open page at a time, so a page left open probably also breaks the next attempt on the same renderer.

To fix this I move the page declaration above the try and add a finally that closes the page, the renderer and the descriptor if each is non-null. On the normal path I set page to null after each close and pdfRenderer to null after its close, so the finally does not close them a second time. The descriptor's close throws IOException, so it gets its own small try. I still need to check where pdfRenderer and parcelFileDescriptor are declared and whether the descriptor was closed anywhere else, so that it is not closed twice.

In rotateBitmap the background loop recycles each old bitmap right after rotating it. While that loop runs, ivImgView still shows one of the old bitmaps, and the view can redraw at any moment, which fails on a recycled bitmap. The loop also reads the field bitmaps directly, so an early tap before anything has loaded throws. I could copy the images instead of recycling them, but that keeps two full sets in memory. Instead I capture the current list in a final local, return early if it is null, rotate from that captured list, and recycle the old bitmaps on the UI thread only after the first new image has been set. That way nothing on screen points at a recycled bitmap, and the captured list stays the same even if the field changes. The doc comment has to say the old bitmaps are now recycled once the first new page is shown.

Tests should check that a render which throws partway still closes the page, renderer and descriptor, and that a later load works. They should also check that rotating with no pages loaded returns quietly and shows no loading dialog, and that after rotation the displayed bitmap is not recycled while every old one is.